The click handler that opens the promo pages in a browser builds each Intent from the raw string "android.intent.action.VIEW". That literal is easy to mistype and hard to read. Use the platform's named action instead, and keep every button's behaviour exactly the same.

In ActionListener's onClick switch, cases 1, 2 and 3 each create an Intent with the literal "android.intent.action.VIEW" and a Uri for a promo page. Each then calls startActivity on the RootActivity target. The string works, but a typo would compile fine and only fail when someone taps the button. It also reads worse than the named constant. RootActivity has the same kind of problem with numeric Intent flags and a bare 0 toast duration. This is a readability cleanup across the codebase.

I'll replace each literal with Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity and behaviour don't change. The URIs, casts and the early returns in each case stay as they are. I'm not merging the three cases into a helper, to keep this a pure substitution. A test, or a manual tap of each button, should confirm the fired intent's action is still ACTION_VIEW with the same URI.